Game card chat rows get recycled, so a card whose "data" is empty or fails to parse can still show the previous message's texts. It also keeps that message's click handlers, and tapping copy can act on a missing nickname. Such cards should come up blank and inert rather than showing another user's card details.

Right now the row reads the "data" param from the message body. If it is empty, the code returns before any text, image or listener is set. If JSON.parseObject throws, the error is logged and the code returns the same way. Because EaseChatRow views are reused, card_wantfind, game_nickname, game_name and user_name keep whatever the last bound message put there. The click listeners on card_box and cardIdCopy stay too, so a broken card looks and acts like someone else's. The copy listener also calls gameNickname.contains without a check, so a null nickname would crash there.

I'll clear the four texts and null both listeners up front, before the empty check. Every early return then leaves a blank, inert row, and each return path needs no cleanup of its own. Inside the copy handler I'll return early when gameNickname is null. I'm not resetting images here; they still need a look. A test should bind a good card, rebind the same row with empty data and then with malformed data, and assert blank texts and no click listeners. It should also check that copy with a null nickname does not crash.